The refund test in MallTest opens the order detail screen directly, not the way a user reaches it. It should walk the real path: from the main screen, tap the Me tab's 我的订单 entry, then tap the placed order in the list. That way the test also covers the order list and its navigation.

Right now the test places an order through the mall API, starts the app, and then calls OrderDetailActivity.open(main, orderId) to jump straight to the detail screen. That skips the order list entirely. So a broken list or broken row tap would never show up in this test, even though users only reach the detail screen that way. I'll drive it through the UI instead. I click ll_action_mall_order on the main activity and take the next activity as the orders screen. From its viewPager I get the current page, which is probably the "all" tab.

The page fills in asynchronously, so I wait for the text "订单号: ZHM20240101001" before touching anything. Then I find the row for orderId with orderRow and click its rl_container. I still need to check that the order number the mock returns for this order matches that text, and that orderRow picks the row by orderId and not by position. After that the detail screen should still come from TestApp.next, this time off the orders activity, and show 待发货. The refund steps that follow stay as they are.